The export options panel's help button should show the localized logon help. Today it is wired to the context's generic message, unlike the logon and parameter panels. Its user field should also get focus at the point the shared panel code expects.

Right now ExportOptionsPanel treats any non-null getMessage() on the context as a pending change, and refresh() shows that same message in a ChoiceDialog. Its focus hook is called setInitialFocus(), and it asks userField for focus. The other panels are moving to named help texts: LogonPanel uses getDatabaseHelp() and ParameterValuePanel uses getParameterHelp(). They also share the hook names refresh(), computeValid() and updateButtons(). This panel collects a user name, so the help it should show is the logon help. I switch both hasPendingChanges() and refresh() to getLogonHelp(). Keeping them together keeps the rule that whatever makes the help pending is exactly what the dialog displays. A null help text still means nothing to show.

I rename setInitialFocus() to updateButtons() and keep its body. That way the shared InfoPanel flow probably reaches it under the name it already calls on ParameterValuePanel. I still need to check where updateButtons() is called, since it now moves focus. Any remaining callers of setInitialFocus() and of getMessage() also need a look.

A test should pin down three things. hasPendingChanges() is false when the logon help is null and true otherwise. refresh() shows that logon help text. updateButtons() leaves focus on userField.